The system player's local relay can't be tested on its own. It relies on an accept loop, a line reader and playlist helpers that live elsewhere, one of them in a UI dialog file, so a plain JVM test can't bind it, point a client at it and check what comes back. I want the relay to be self-contained so a test can open a stream through it and check three things: the upstream bytes pass through unchanged, HLS playlist URIs are rewritten to local ones, and JSON or redirect responses from upstream get a 502.

Right now `SystemPlaybackRelay.serve(socket)` handles exactly one connection. It reads the request line and then the header lines through a `readLine(input)` call, and it refuses anything other than GET or HEAD with 405. It also counts header bytes against a 32 KiB cap and replies 431 past that. Nothing in the class accepts connections. Whatever loops on `server.accept()` and hands sockets to `serve(socket)` lives outside the relay, probably in the code that starts the system player. That needs a look before I move anything. A test that binds `relay.server` and fires requests at it therefore has nobody answering.

The fix is to give the relay its own no-argument `serve()` that loops until `closed` is set, and to have the player's start code run it on a worker. Each accepted socket goes into `sockets` first, so that closing the relay can tear it down. Then the loop takes a permit from `slots`, which the doc comment says caps concurrency at eight, and hands the connection to `workers`. I keep the loop inside the relay rather than leaving it with the caller. That way the test and the player start it the same way, with `relay.workers.execute { relay.serve() }`, and the lifetime rules stay next to the fields they touch.

The edge cases are all about shutdown. If `accept()` throws an `IOException`, the server socket has been closed, so the loop just returns. If `slots.acquire()` is interrupted, the socket is already registered and must still be removed and closed before returning. If `workers.execute` rejects the task because the pool is shutting down, I close the socket, give the permit back and stop. Inside the task, any exception from `serve(socket)` is swallowed, and the `finally` always removes and closes the socket and releases the permit. Otherwise a failing connection would leak one of the eight slots.

The line reader moves here from the UI file that holds `SystemTrackDialog`, where it has no business being, and stays a `BufferedInputStream.readLine()` extension, now called as `input.readLine()`. Its behaviour stays the same. It decodes ISO-8859-1, strips one trailing carriage return so CRLF and bare LF read alike, and returns null at end of stream even when a partial line was read. It throws `header_too_large` once more than 8,192 bytes arrive before a newline. That file then drops its `BufferedInputStream`, `ByteArrayOutputStream` and `IOException` imports. Other callers of the old reader probably exist and still need checking against the new location.

Two more pieces go next to the relay so it stands alone. The first is the single daemon thread that runs network teardown, meaning call cancellation and connection eviction, off the requesting thread. The second is the playlist line rewrite. A blank line stays as it is. A URI line is resolved against the playlist's URL and passed through `localUrl`. Every `URI="…"` attribute in a tag is rewritten the same way, SERVER-URI included. Anything `HttpUrl.resolve` can't turn into an HTTP(S) URL, and any tag without a URI, is left untouched. If the start code currently defines these itself, they probably need removing there.

The test should use a stub provider and a client with redirects turned off, since the relay's client doesn't follow them either. It should pin down three behaviours. A `.ts` stream relayed locally returns 200 with `video/mp2t` and the same bytes as a direct fetch. An `.m3u8` comes back as `application/vnd.apple.mpegurl` with `#EXTINF` lines intact, and its one segment line points at 127.0.0.1 on the relay's port, ends in `.bin`, and serves the original bytes. A JSON API response and a 302 from a second local server both reach the client as 502.